The story view object built for playback carries the same album data under different names depending on where it is built. Album title, summary, author, introduction, age group, playlist id and the local download path each have two or three names. This makes the data easy to misread and easy to lose when it is turned into media items. The object needs one consistent set of names, used everywhere it is built and read.

Right now the two builders in PlaybackUtil fill IncludeStoriesVO with albumName, albumDesc, author, albumIntro, ageGrouping and downloadStoryPath. The playlist mapper fills the same object with albumTitle, albumImagePath, authorsForPlaylist, minimumAgeForPlaylist, titleX and downloadPath. The values are the same kind, but the names differ, so anything that turns these objects into media metadata has to know which alias is set. The media service reads album title, author, group age and duration from the MediaItem through getX(mediaItem) helpers. That reading side is being cleaned up alongside this, into extension properties such as mediaItem.albumTitle and mediaItem.groupAge. So the VO should use those same names.

I'm settling on albumTitle, albumImgPath, albumSummary, albumAuthor, albumIntroduction, groupAge, playListId and uri. Here that means renaming the named arguments in both builders. The story-based one keeps galleryPlaylistId, and both keep the Attributes block and the isPublished filter as they are. The VO class itself, and anything that maps it into MediaItem extras, still needs a look so the old aliases are gone and nothing quietly defaults to null. A test should build a VO from each source and check that title, author, group age and uri come through on the resulting media item under the new names.